When the GL graphics cannot be created because EGL's native side is missing, initializing the view fails with some other kind of LinkageError. Callers are prepared only for an UnsatisfiedLinkError. The failure should reach them as that type, so they can fall back without crashing.

Right now initializeForView builds AndroidGraphics with a FillResolutionStrategy directly. If EGL's native code is absent, probably in a Robolectric run like the new MainActivity test, the construction throws a LinkageError. That error is not necessarily an UnsatisfiedLinkError; it may be a NoClassDefFoundError or similar. Code that calls this method and catches UnsatisfiedLinkError to fall back then lets the error escape. I could widen every caller's catch to LinkageError. I'd rather normalize it here, at the one place that knows this is "GL unavailable."

So I'll wrap only the AndroidGraphics construction in a try block. I catch LinkageError and rethrow a new UnsatisfiedLinkError whose message includes the original. I attach the original with initCause, because that error type has no cause constructor. An UnsatisfiedLinkError caught here is just rewrapped, which is harmless. Input, audio and files setup stay outside the guard, since they come after graphics and never run on failure. The callers' catches still need a look to confirm they expect UnsatisfiedLinkError. A test should launch MainActivity under Robolectric and check that it still shows the keyboard and does not crash.